The billing wrapper classes (BillingConnection, BillingOutcome, BillingTask, Outcomes, ProductInfo and the rest) now live in the com.android.billingclient.api package, not the old billing package. Callers still import them from billing, so the app no longer compiles. Every caller needs to point at the new location.

Right now this file imports BillingConnection, BillingOutcome, BillingTask, BuyIntentTask, FlowParams, Outcomes, ProductInfo and ProductParams from the billing package. Those types have moved to com.android.billingclient.api, probably so they sit next to Purchase and the other billing client classes that some callers already import from there. The stale imports will not resolve. I could re-export or alias the old package, but Java has no clean way to do that. Leaving duplicate shim classes behind would split the types in two. Updating the imports is the direct fix, and the class names stay the same, so no call sites in the body change.

The same import swap is needed in each consumer: the ads and premium helpers, the callback classes, and whatever else still references billing. Some of those also use ProductBuilder and QueryProduct. After the swap I should grep for any remaining billing. import. A successful compile is the main check. A quick run of the purchase flow confirms nothing else was left pointing at the old package.